The preferences helper that the crosshair overlay, the crosshair settings menu, the settings saver and the per-app mode store all use sits in a material datepicker package. It goes by an unclear name, and its read and write methods have single-letter names. Anyone reading the crosshair or mode-toggle code cannot tell what is being stored or loaded. The helper should live in a storage package of the app under a descriptive name, with readable method names. Stored values, keys and behaviour should stay exactly as they are.

In this listener, a mode toggle being checked calls `state.modeStore.w(id, state.packageName)` to remember the chosen mode for the current package. `openCrosshairMenu` builds an `h_2` over the "Crosshair" preferences. It reads size, opacity, rotation, position, cross id and color id through `q(default, key)` and passes them as extras to `FCrosshairMenu`. The class does the job, but its name and its package say nothing about that. `w`, `q` and `s` make every call site opaque.

I want to move the class to a `storage` package as `KeyValueStore` and rename `w` to `put`, `q` to `get`, and `s` to `mode`, since `s` reads an int mode for a package. A wrapper with good names over the old class would leave two names for the same thing. A straight move and rename keeps one. Argument order does not change: value first, key second for `put`, and default first for `get`. Call sites only change names, so the casts to `Float` and `Integer` stay as they are. The preference file names "Crosshair" and "ModeStore" and all key strings stay the same, so data already on devices is still read. The class also serves as the rotation dial's listener and as a JSON reader. Those constructors move with it and keep their behaviour.

Every importer has to change: `FCrosshair`, `SettingsSaver`, `FSpaceMenu`, `MenuState` (probably, for the `modeStore` field type), and the two test classes. A repo-wide search for `h_2` should confirm nothing is left. The tests need to keep checking the same things: the crosshair values saved after a change can be read back through `get`, and picking performance mode stores 2 for the package, which `mode` returns.